The wrong-question report page still reads and saves the practice question count through an older settings holder and fades its header with a separate range helper. The page should use the shared exercise settings, so the count the user picks here matches what other practice screens use and persists the same way. Header fading must behave as it does today.

Right now ErrorReportAct seeds a MutableLiveData from PracticeQuestionSettings.getInstance().getQuestionCount() and writes every new value back through setQuestionCount. That LiveData goes to refreshKeypointsReport and, probably, into KeypointReportsAdapter, whose practiceQuestionCount field is a MutableLiveData<Integer>. I want the count to live in ExerciseSettings and be called directly, without an instance lookup. The observe-and-write-back pattern stays, so every change still gets saved. ExerciseSettings.getQuestionCount needs to return an Int, so the LiveData type stays the same. Other callers of PracticeQuestionSettings still need a look, because two stores for one setting would drift apart.

The header alpha is 1 minus a scroll-based ratio, clamped to be at least 0. RangeUtils.coerceAtLeast(value, 0f) is just a lower bound, so Kotlin's maxOf(value, 0f) gives the same result and removes the helper import. There is no upper clamp, which is fine because that branch runs only past the threshold where alpha is fully opaque. A test should check that the alpha floors at 0 on long scrolls, and that changing the count in the adapter persists it and reloads on the next launch.